The drama search screen no longer builds against the current drama search adapter and thread helper. The adapter now exposes its recycler view, module name, highlight flag and search key as Kotlin properties, so the screen's old setter-style calls no longer compile. The delayed search-record save also uses a helper call that no longer fits. The screen should compile and behave as before. All four result lists get their module name. The inputting and search-result lists highlight the search key. Submitted searches are still recorded in the history tags.

Today the search activity builds four DramaSearchAdapter instances: inputting, guess-you-like, all-see and search result. It configures each one in an apply block by calling setRecyclerView, setAdapterModuleName and, for two of them, setNeedSpannableString(true). setSearchKey pushes the new key into the inputting and search-result adapters through setMSearchKey. After a search is submitted, the code hides the keyboard, shows loading, asks the presenter for results, and then posts a block through ThreadUtils2.postDelayed. That block adds the key to searchRecordCfl and saves the tags when the add succeeds.

The adapter is now Kotlin with plain properties. Its own code assigns viewHolder.recyclerView and reads adapterModuleName and mSearchKey directly. Kotlin does not let Kotlin callers use synthetic setX calls on Kotlin properties, so every setter call here fails to compile. The sibling home fragments hit the same issue with their holders and detail fragments and are moving to property assignment too. I'll follow that pattern so the code base stays consistent.

I could add explicit setter functions to the adapter to keep the call sites unchanged. That would add needless surface to a class whose other callers already use the properties, so I prefer assigning through the properties at each call site. In setSearchKey, the safe cast keeps its null-safe behaviour. Assigning through the safe call `?.mSearchKey = mSearchKey` simply skips the assignment when the adapter isn't a DramaSearchAdapter, which matches the old `?.setMSearchKey` call.

The thread helper is a separate problem. The block passed to postDelayed carries no delay argument. The helper the surrounding code wants here is probably the main-thread post, postToMainThread, which takes just a block. I still need to confirm its signature on ThreadUtils2. Either way the block should still run on the main thread, because it touches searchRecordCfl, a view. It still runs after the search request is dispatched. The ordering of search, then record, stays the same, and the addTag guard still prevents saving when the tag isn't added, for example a duplicate.

The configuration per list must not drift. Only the inputting and search-result adapters set needSpannableString to true, and guess-you-like and all-see must keep the default. Each adapter still gets the same decoded module name call, and the recycler view each adapter holds must be the one it is attached to. A copy-paste slip here would break exposure tracking, since the holders take their moduleName from adapterModuleName.

A test should check a few things. After the screen is set up, each of the four adapters references its own RecyclerView, and only the two expected adapters have needSpannableString true. Calling setSearchKey with a new value updates mSearchKey on both the inputting and search-result adapters, and calling it again with the same value changes nothing. Submitting a search should call searchDramaResult and then, on the main thread, add the key to the record tags and save them only when addTag returns true. Beyond this file, I still need to check the remaining callers of the adapter and of ThreadUtils2.postDelayed in the project.